In the class photo album grid, the "更多" load-more footer never appears after the first page. The adapter expects pages of 26 photos, but a full page holds 21. Users see no cue that more photos exist, so the list should show the footer whenever a full page has loaded.

The adapter's getCount adds one footer slot only when photos.size() reaches 26 or a multiple of 26. A first page of 21 photos therefore counts as exactly 21 items with no footer. The test in ClassPhotoListTest encodes this. It asserts 21 items for album 0, scrolls to position 20, and then drags the refresh view to trigger the next page. Once I change the threshold to 21, a full first page becomes 21 photos plus the footer. The test must then expect 22 items and scroll to position 21, the footer, before waiting on getLastVisiblePosition and dragging.

The expectation of 23 after loading more stays as it is. That total is not a multiple of 21, so the new rule adds no footer there. It is probably 21 photos plus a short second page. An empty list is still covered by the size < 21 branch and shows no footer. The test should pin down that the footer exists exactly at a full-page boundary.